This guide-screen helper file no longer matches the APIs around it. The guide builder utilities, the generator's string source, the popup presenter's fields, the setup host's stream accessors, the coordinator, the device details tracker and the guide model package have all moved or been renamed. The file still calls the old names, so it does not build. Bring it in line with the current APIs so it compiles and behaves exactly as before. It should also expose its page, indexed-identifier and gang-image helpers under the names the new Kotlin install-page wrappers call.

Right now this file builds guide screens, pages, options and rules through PeripheralUtilKt helpers such as createScreen, createPage, createElementConfig, createOption, createRule and shareAndReplayObservable. It reads localized text through a generator field called strings. It configures PopupPresenter through trackingScreen, secondaryButtonEvent and primaryButtonEvent, using an AnalyticsScreen. It imports GuideScreen from model.guide. It pulls streams from the setup host with getCurrentPageNumber, getCurrentVariables and deviceName. None of those match what the rest of the project now provides, and the new Kotlin wrapper already calls GuideScreenKt.imageForGangs and GuideScreenKt.getIdentifier.

The cause is a project-wide rename. The helpers now go by newScreen$default, newFieldGroup$default, newMultiOptionField$default, newValueOption$default, newRule$default and shareReplay, which the sibling feedback-screen file and the new Java builder wrapper already use. The generator field is now stringFetcher. GuideScreen lives in app.guide2. The presenter carries data, secondaryLoggingName and dismissLoggingName, with a ControlItemConfig built from the same arguments. On the generator companion, createIdentifier is now toPageIdentifier and imageUrlAt is now getVariation. Device details tracking goes through addRequest instead of track. I'm doing a straight rename and not adding compatibility shims under the old names, because the other call sites have already moved and keeping two names would only spread the confusion.

The host accessors are now observeCurrentPage, observeVariables and observeScreenIdentifier. The coordinator's getGuideState also no longer seems to hand back the stream type directly. So I wrap each one in m.of before mapping with M or skipping with g0(1L). I need to confirm what m.of does with these sources. Several comments depend on repeated emission: completionPercent emits a new fraction on every page change, and isHeaderComplete recomputes whenever the page or the variables change. If the wrapper turned a live source into a one-shot value, those comments would quietly become false. deviceNameNotEmptyStream now reads observeScreenIdentifier, and I should check that this is really the device name the "not empty" check and its message refer to.

This file's own public helpers also take the names the Kotlin layer expects. createHorizontalPage becomes imagePage, getIdentifier$default becomes indexedId, and getImageUrl becomes imageForGangs. getIdentifier keeps its name because the wrapper calls it directly. Any Java callers of the three old names still need updating; I'll search for them.

The edge cases live in the arguments, not the names. The mask values have to stay exactly as they are: 28, 24, 256, 488, 424 and 6208. The argument order must also match, because the $default helpers decide which arguments fall back to their defaults from those bits. The yes/no options must keep the stored values "1" and "0". imagePage must keep its button fallback: an explicit buttonTitle wins, a page with options gets no button, and any other page gets the next_button string. The high-wattage and magnetic-load screens must keep both rules, the product-type equality and the any-load match. The multigang tap event still fires when the method is called, not when the stream is subscribed, and I should check that addRequest really dispatches the event the way track did.

Tests should pin down the following. indexedId defaults both indices to 1, so a defaulted index adds no suffix, and getIdentifier adds "_n" and "__n" only above 1. yesNoOptions returns the values "1" and "0". applyFlipDismissButtons sets the names "flip" and "dismiss". imagePage gives the right button title in all three cases. completionPercent and computeConfigurationKey emit again when their upstream changes, and the replayed key reaches a late subscriber.